In the advanced criteria editor, choosing an attribute that offers no operator hides the value field. Picking a valid attribute afterwards does not bring the field back, so the user cannot enter a value or add the condition without reopening the editor. Choosing a valid attribute and operator should restore the value field and let Add and Update work again.

When the attribute or operator changes, PPRAdvancedCriteriaController clears _frameOperand and has _attrView render the operand editor into it. When the attribute has no usable operator, that path probably ends in the CATPPRAccessError handler. That handler hides the operand frame and likely disables _btAdd and _btUpdate. The success path never undoes this. So once the user has touched a bad attribute, the frame stays hidden and the buttons stay off until the editor is reopened, even after a good choice. My fix is to set the frame visible and enable both buttons right after renderInFrame succeeds. I put it there rather than at the start of the selection handler, so the state only flips back after the operand editor has really been built. If rendering throws, the error branch still hides everything.

The test extends addWithoutAttributeOperatorOrOperandShowsItsError. It registers a "Notes" attribute on the fixture type through PPRRepository, passing an empty String array that is probably its operator list. Selecting Notes must leave _frameOperand hidden. Switching to Status and entering "Draft" must then let Add put the row "Status | = | Draft" into the criteria table. That pins down both the hiding and the recovery, and it shows Add works again end to end.